This status-switch dialog still points at the old scattered utility packages for logging, preferences, time formatting and dp conversion. The rest of the app is being moved onto one shared set of utilities, so this file has to follow or it falls out of step with the shared code. Separately, the once-a-day guide for tab-opened dialogs seems to misbehave. The last-shown date is saved as a number but read back as text, so the "already shown today" check probably never matches. The guide event should fire at most once per calendar day.

Right now the dialog imports Logger and PrefsStore from app.kit.core, TimeFormatter from app.kit.core.time, and dpToPx, isOne and trackClickEvent from app.kit.main.util. The other callers being migrated now use Logger from app.core.common, PrefsStore from common, TimeFormatter from common.time, and the view helpers from app.ui.util, where the dp helper is named dp2px. So I need to repoint the imports here and switch the one call in createItemDecoration from dpToPx(12) to dp2px(12). The logger on the shared side uses full-word method names, so the Logger.w call on the "数据异常" branch becomes Logger.warn with the same tag and message. I still need to confirm that warn exists with a (tag, message) signature.

The real bug is in the fromClickTab branch. It reads LAST_SHOW_STATUS_DIALOG_GUIDE_DATE with PrefsStore.getString and passes the result to TimeFormatter.isToday. The write right after it uses PrefsStore.putLong on the same key. Reading a long-typed preference as a string probably gives back the default, or fails type-checking underneath. Either way isToday would likely always return false, so StatusDialogEvent gets posted every time the tab opens the dialog, not once a day.

The fix is to read the key with getLong so the read and write types match, and let the time check take a timestamp. I'm doing that rather than switching the write to a string, because the stored value is already a long on existing installs, and changing the write would leave old values unreadable. I need to check that common.time.TimeFormatter.isToday has a Long overload. I also need to know what getLong returns for a missing key. If it returns 0, isToday should say false and the guide shows on first launch, which is what we want.

Tests should check three things for a tab-opened dialog. With no stored value, the event is posted and a timestamp is written. With a stored timestamp from today, no event is posted. With one from a previous day, the event is posted again. Dialogs not opened from the tab should never post the event. The item spacing should stay at 12 dp after the helper swap.